In the order detail screen, the feedback dialog works once. Opening it a second time fails, because the text field from the first dialog is still attached to it. Every time someone asks to give design feedback, a fresh, empty input dialog should appear. The design screen has the same problem.

Right now OrderDetailActivity keeps a single EditText in the et field. It creates that view only once and clears it with setText("") before each AlertDialog.Builder call. The first dialog adds et as a child of its own layout. When the dialog closes, nothing detaches it, so et keeps that parent. On the next call setView(et) hands in a view that already has a parent, and Android rejects that when it tries to show the dialog. Clearing the text never addressed this. I could remove et from its parent before reusing it, but that is fragile. Making a new EditText every time is simpler, and a new view starts empty anyway, so the setText call can go.

I still assign the new view to the et field because the positive-button listener probably reads et. That listener has to see the current dialog's view, not an old one. DesginActivity has the same pattern and gets the same fix. A test should open the feedback dialog twice in a row. The second open should succeed with an empty field, and the text typed there should be what gets submitted.